In the chat feed, entry cards that put a leading icon beside their text, such as form cards like "Where to?", can show the text squeezed to no width, so the title is effectively invisible. The card text needs to appear next to its icon so users can read it and tap the card.

The leading slot of UnknownEntry wraps its icon in a Box that sets the card background and then calls fillMaxWidth. When that Box sits in the bubble's row, it takes the whole row width and leaves nothing for the title text beside it. The same fault probably also lives in FormResponseEntryContent, which calls fillMaxWidth before its start padding, and in FormMessageEntry, which calls fillMaxSize. What the slot needs is to stretch vertically so the background covers the card's height, and to be only as wide as the icon. So I'm switching UnknownEntry to fillMaxHeight. I'm not simply dropping the fill, because the background would then shrink to the icon. The alignment stays CenterStart.

FormMessageEntry gets the same change to fillMaxHeight. FormResponseEntryContent has no background, so it only loses the width fill and keeps its padding. For a test, I'll open a chat with a form card. After waitFor on "Where to?", I'll assert that the text node in the unmerged tree is displayed, then tap it to open the form.